In the three-insurance screen, the back-payment row (the 补缴费用 amount in tvBjMoney) is hidden by one combined check that mixes "no value" with "value is 0". Separate those two cases in the code, with no change in what the user sees.

Right now a single condition on pay_back_sum requires both that ObjectUtil.isNotEmpty passes and that the value's string is not "0". Only then does it write the amount into tvBjMoney. Any other outcome falls into one else branch that hides linBjFy. That works, but the two reasons for hiding are fused. That makes it awkward to treat a missing value differently from a zero value later, and harder to see which case caused the row to disappear.

I'll nest the check. The outer test covers emptiness and the inner test covers "0", and each failing path hides linBjFy on its own, with the comment kept on the zero case. I'm not changing the comparison to a numeric one, so values like "0.00" still count as non-zero, exactly as they do today. A test should confirm that null or empty values and "0" both hide linBjFy, and that any other value shows its text in tvBjMoney.